The image gallery fragment opens an input stream for a file to display an image but never closes it afterward. Each image shown leaks a file handle. The stream should always be released once the image has been shown, even if showing it fails.

In ImageGalleryFragment, when fileInputStream is non-null, the code passes it to showImage and stores the result in finalImageShowed. Nothing closes the stream afterward. Browsing many images can therefore pile up open descriptors until garbage collection finalizes them, and strict-mode checks may flag this. Whether showImage closes the stream itself still needs a look. If it does, a second close does no harm.

I am wrapping the showImage call in try/finally and closing the stream in the finally block, so it is released both on normal return and if showImage throws. I swallow the IOException from close because there is nothing useful to do with it at that point, and it should not override the result or the original exception. That needs the java.io.IOException import. The else branch is left as it is. A test should confirm the stream is closed after a successful display and after showImage throws.